Clearing a question set leaves its bookmark rows behind in both databases. When the same forum topic is scanned again, its questions come back under the old ids, and bookmarking them does not work as it should. Clearing a set should remove its bookmarks too, so that re-scanned questions can be bookmarked again.

Right now the set-deletion routine in HistoryHelper runs inside one transaction. It deletes question_tags, question_types and questions for every question_id that question_sets links to the set, and then it deletes the question_sets rows. The bookmarks table, whose only column is a unique _id, is never touched. A stale bookmark therefore outlives its question. A re-scanned question with the same id then runs into the unique constraint, or carries old state, when it is bookmarked. I will add a bookmarks delete next to the other deletes. It has to run before question_sets is cleared, because the subquery reads from question_sets. I will use a bound argument for the set id instead of concatenating it into the SQL.

The same gap is in QuestionsHelper's set deletion, so I will make the same change there. This keeps the two databases in step, because the app writes to both of them. A test should scan a topic, bookmark a question and clear the set. It should then check that bookmarks is empty in both databases. Last, it should rescan and bookmark again, and check that exactly one question has bookmark=1 in each database.